When reading the existing cookies database fails with an SQLite error partway through, the opened database and any cursor stay open, because the error handler only logs. They should be closed on that path too, so a failed parse does not leak resources.

Right now parseExistingCookies declares db and cursor as vals inside the try block. On the normal path it walks the cursor and then closes the database. If getAllCookiesFromDb returns null, it returns early, and the comment says that both are already closed in that case. But if a SQLiteException is thrown after getCookiesDatabase succeeds, for example while querying or reading rows, the catch block only logs. It cannot reach the handles, so they leak.

I will hoist both into nullable vars declared before the try and close them with safe calls in the catch. I am keeping the close in the catch rather than using a finally or `use`, because the existing success path and the null-cursor early return already handle closing. A finally block would run again after those closes, and I would need to check that closing twice is harmless. One edge case is an exception from getCookiesDatabase itself: both values are still null then, so the safe calls do nothing. If the failure happens inside getAllCookiesFromDb, that helper may already have closed things, so closing again there probably needs a quick check. A test should force a SQLiteException while reading rows and assert that both the cursor and the database end up closed.